The match-list fragments are getting hard to read. They carry leftover imports and locals that nothing uses, such as a `Date` built from the last-request time and then ignored. Parameters and loop variables have misleading names: the click callback's third argument is called `id` but is really the adapter position, and a loop variable is named after past matches in the upcoming-matches screen. I want this file tidied so names say what they hold and dead code is gone, with no change in behaviour.

ProximosFragment has a few naming problems. It imports java.util.Date only to build `dateLastUpdate` from `lastRequestInMillis`, and that value is never read, because the Calendar does the real work. The anonymous `MainActivity.ItemClickListener` names its int argument `id`, but in the sibling fragments that same argument is passed to `findViewHolderForAdapterPosition`, so it is a position and not a match id. `hasPartida` calls its list parameter `partidasOld` even though it checks against whatever list it is given. The banner-flagging loop uses `itempassados` ("past items") as its variable name, which is misleading in this fragment.

I rename rather than restructure. These are local identifiers, so renaming them to `position`, `partidas` and `item` changes nothing for callers, and the interface method signature stays the same. I also delete the unused `Date` local and its import. I leave the banner logic exactly as it is. The `i%10 == 0 && i>9` check and its comment stay untouched, because this pass is about readability only.

The same cleanup is being applied to the encerrados and andamento fragments, with the same removed Date import, the same `position` parameter and clearer local names, and the match fragment gets clearer local names. The encerrados and andamento files also go further, with the listener interface rename, and the andamento file also has the `fetchResults` rename. This fragment has none of those dependencies. It just has to compile alongside them. There is no new behaviour here to test. The existing checks are what matter: banner flags still land on every tenth item of a response, and the last-update text still comes from the same timestamp.